In BaseActivity, the field that holds the application is named after its type, while the only accessor that hands it out calls it the navigator. Screens treat it as the thing that knows the shop and marketplace screens. The field name should match that role so readers aren't misled.

Right now BaseActivity stores the MobikulApplication in a field called mobikulApplication. prepareActivity fills it by casting getApplication(), and setMobikulApplication lets a caller swap it, probably for tests. getNavigator returns it, and its doc comment says the application knows the screens of the shop and of the marketplace. So the public name and the private name disagree. Anyone reading the class has to work out that "navigator" and "mobikulApplication" are the same object. I'll rename the private field to navigator and update the three places that use it. Behaviour stays exactly the same.

I'm keeping the setter named setMobikulApplication and leaving its signature alone. Other callers may depend on it, and renaming it would break more than this cleanup needs. The field is private, so subclasses can't reach it directly. Still, I want to search the project for any reflection or tooling that names the field, just in case. A simple test is enough: set an application through setMobikulApplication and check that getNavigator returns the same instance. It should return the instance from getApplication() after prepareActivity runs.